The start command cannot reach the barcode scanner flow today. Android shows a permission prompt because the camera has never been granted, and the command has no way to start as a user who already allowed it. There is also no step that makes the camera see a barcode, and none that presses the keyboard's action key in a text field. I want to start with chosen permissions already granted (for example CAMERA), scan a given value, and submit a field the way a real keyboard does. Then flows like search and scan-to-add can be run and checked from the command line.

AppStart boots the app through driver.app. It applies the optional properties first: returning user, backend minimum version and remote config. Then it launches the intent or link and runs the semicolon-separated steps. Nothing grants runtime permissions, so under Robolectric the app sees CAMERA as denied, and the scanner screen probably asks for it or falls back instead of opening. The obvious fix would be a step that answers the permission dialog. But the dialog is system UI that the driver cannot click, and "allowed before" is really a starting state, not a step. So I am adding a property, app.granted, next to app.returning.

The property takes a comma-separated list of short names such as CAMERA. I trim each name, prefix it with "android.permission.", and pass the whole array to shadowOf(driver.app).grantPermissions before the launch, because the first activity may check permissions in onCreate. Using short names keeps the command line readable. The cost is that a permission outside the android.permission namespace cannot be given. I also need to check that empty entries, such as a trailing comma, do no harm. They would become a bare "android.permission." grant, which is probably harmless but worth a look.

The new steps live in AppDriver. ime presses the field's editor action. scan hands a barcode to the detector's processor. The driver also needs to return an activity's result to its caller when it finishes, because the scanner screen probably reports back that way. I am updating the class comment in AppStart to document ime, scan and app.granted. Tests should pin down three things. With CAMERA granted, checkSelfPermission reports granted at launch. Without the property, it stays denied. And a scan step on the scanner screen lands its value back on the screen that opened it.